The session's themed-inflater accessor hands the composite view source a context-to-inflater function whose types do not line up with the rest of the code. Its declared result is an unclear inflater-callback type rather than a real Android async layout inflater, and the lazily built value it wraps is held in a holder type that differs from what the shared lazy helper produces elsewhere. The session should expose a typed function from Context to an AsyncLayoutInflater built over the CameraKit-themed context, so lens UI inflates with the theme overlay applied.

Right now getThemedContextWrapper lazily builds its value under the usual LazyLock double-checked pattern. It takes the ThemeOverlay_CameraKit style id and the raw context, packs them into a MultiTask2, passes that to MediaUtils.lazy, wraps the result in a DispatchFunction, caches it in themeWrapperCache and returns it cast to ContextMapper<Context, ui.InflaterCallback>. The lazy result is typed as LazyHolder. Other call sites of MediaUtils.lazy type its result as ValueHolder4, so LazyHolder here is probably a stale name. The return type names a callback that nothing concrete implements. What the composite view source really needs is an AsyncLayoutInflater.

I plan to give MultiTask2 a constructor taking the theme Integer and the Context, plus a matching kind in getValue2. That branch returns a new AsyncLayoutInflater wrapped around a ContextThemeWrapper built from that context and style. The accessor then declares ExtensionCallback<Context, AsyncLayoutInflater>. ExtensionCallback is the function type already used elsewhere, for example the encoder's timestamp modifier. The local holder becomes ValueHolder4, and the cast on return matches the new type. I would rather reuse the existing MultiTask2 and lazy plumbing than write a one-off anonymous supplier, since the style and context are already bound together there. Building lazily also means the inflater is only created on first use.

The compositeViewCache builder reads this accessor into a local, so that local's declared type has to change too. Any other consumers of the old ContextMapper type still need a look. A test should check that the supplied object is an AsyncLayoutInflater over a ContextThemeWrapper carrying the CameraKit overlay. It should also check that repeated calls to getThemedContextWrapper return the same cached instance.